FashionerGoodsFragment still disposes its load request through the old `DisposableUtils` helper. Other screens are moving to a single `RxUtils.dispose` entry point. This fragment should follow the same convention so that disposal is done one consistent way across the app. Its teardown order must stay as it is.

Today `onDestroyView` calls `DisposableUtils.dispose(loadDisposable)`, nulls the field, and then detaches `goodsAdapter`. The comment there explains why disposal comes first: a late callback must not hit a null adapter. Several other screens are being moved to `com.mycroft.androidlib.util.RxUtils.dispose`. These include `FashionerCircleFragment`, the message activities, `CategoryCardFragment` and others, which use the `DisposableUtils` import, the opaque `com.mycroft.androidlib.c.b.a` call, or the `com.mycroft.androidlib.utils.RxUtils` import. This fragment should match them rather than keep a second helper in use.

The change is limited to swapping the import and the call. The ordering stays the same: dispose, null the field, then detach the adapter. I am assuming `RxUtils.dispose` accepts a null disposable the way the old helper did, since `loadDisposable` may already be null here. That is worth confirming. A test should destroy the view while a load is in flight and check that no callback reaches the adapter afterward.